Several dialogs in the app are never opened by anything in the tree. These are the device filter, the company/branch/job filter, the object status filter, the rent status filter, the payment filter, the two search pickers and the option menu. The dashboard widget card and the durations chart have the same problem. None of them can be reached or checked from the launcher, which today lists only screens that open as activities. I want each of them listed in the launcher and shown over it, built the way its own code expects to be used. Whatever a dialog hands back should be shown visibly, so its behaviour can be seen and tested.

Today every launcher entry is a Screen made of a title, a target class and an extras Bundle. The list's click listener always calls startActivity(intentFor(this, SCREENS.get(position))). That works for activities and for fragments wrapped in a host. A dialog that nothing opens has no activity to start, so it cannot have an entry at all. The dashboard widget card and chart are views, not screens, so they need a small activity of their own. Once they have one, they fit the existing target/extras shape.

I considered a generic dialog-host activity for every dialog. Instead I'll give Screen a second form: a title plus an Opener. Opener is a small interface with one method, open(FragmentActivity host). The listener checks screen.opener and calls it directly, and falls back to the intent only when there is no opener. Each dialog then gets built in plain code, with its real listener and constructor arguments, right over the launcher, or over the host its constructor needs. A method reference per dialog keeps the registration short. The existing three-argument constructor sets opener to null, so current entries behave as before. The opener form leaves target and extras null, which is why the listener must never reach intentFor for those entries.

The payment filter is the awkward one. Its constructor probably needs a BaseActivity, and the launcher is only an AppCompatActivity. Over the launcher, then, it has to start the report host, and the host opens the same dialog over itself. To let the host find the dialog by name, I'll add a static lookup, screen(title), that scans SCREENS and returns null if nothing matches. The host passes the title it was given through the lookup and calls its opener. The payment filter title is kept as a shared constant so both sides use the same string. The rent status filter reads companies and branches from the application instance, so its entry must seed them the way a sign-in would. The payment filter's user chain will probably need similar seeding in the test start-up.

Tests should open each new entry from the launcher and check that the dialog appears. They should then drive a selection and check the toast text. For the payment filter, they should check that the report host opens and shows the dialog. For the dashboard entry, the card should be bound and the chart should carry the expected values. The screen printer will need to print bar labels so the chart output can be checked.